On the budget detail screen, tapping a category in the expense breakdown does nothing. The click handler is empty, and a comment says the category bill list can't open yet. That screen is now in the build, so a tap should open the bill list for that category, scoped to the same user sheet and budget period being viewed.

Right now `onCatelogItemClick` in BudgetDetailDisplayActivity has an empty body and only a note saying it waits on CatelogBillListActivity. That activity now exists. The app component gains an `inject(CatelogBillListActivity)` that wires in the catelog budget presenter and view through BudgetActivityInjector, so the blocker is gone. The handler gets a `UserBudgetBase` with the category's name and catelog id. The activity already holds `mParams`, whose `user_sheet_id` and `budget_time` describe what is on screen.

I'll build a `CatelogQueryParams` with the category name and id taken from the budget item, plus the sheet and time copied from `mParams`. It goes into a map under the key "catelog_query_params", and I launch through `ActivityNavigator.startForResult` with the `CATELOG_BILL_LIST` route and request code 1. This follows the navigator pattern the app already uses instead of building an Intent by hand. I use startForResult so a bill edited in the list can later refresh this screen. Whether the result is actually handled here, and whether CatelogBillListActivity reads that exact key, still needs checking. A test should confirm that a click passes the matching id, name, sheet and period.